Many fragments pass a bare `5` to `setToolbar` to align the toolbar title. A reader cannot tell what that number means. The call sites should say plainly that the title is right-aligned, using Android's standard gravity constant. The toolbar should look and behave exactly as it does today.

In onViewCreated, this invoice fragment calls `setToolbar(title, 5, R.color.invoiceToolbarColor)`. The same literal `5` appears in many other fragments, including the broker, loan, cheque, open-account and transaction-pin screens, one of which uses the two-argument form. The parameter is probably a gravity int, and 5 is the value of `Gravity.RIGHT`. So I replace the literal with `android.view.Gravity.RIGHT` and add the import wherever it is missing.

I considered `Gravity.END`, which would suit RTL layouts better. Its value is not 5, though, so it would change how titles are placed, and this change is only meant to make the code readable. Any other callers that still pass the literal need a look so the whole project is consistent. No runtime behavior should change. A check could confirm that the toolbar title's gravity still resolves to right alignment on these screens.